On first launch, the splash screen marks the privacy policy as accepted as soon as the dialog appears, before the user picks anything. Someone who declines, or who just closes the app, is then treated as having agreed on the next launch. Separately, pressing back on the splash ad before its countdown ends still opens the main screen a few seconds later. Consent should be recorded only when the user actually agrees, and leaving the splash screen should open nothing.

In the first-launch branch, the code sets up click listeners on the agree and refuse views. Right after that, still inside the same branch, it unconditionally sets appData.privacyPolicyAgreed to "yes" and calls shezheistanchuyinsizhengce("yes"). So consent is saved as soon as the dialog is shown. I'll move those two calls into the agree listener's onClick, after it hides yinsizhengce. The refuse path then leaves the stored value at "no", and privacyPolicyAgreed stays "no" too. The tests should check that the preference is still "no" before any choice is made, that it becomes "yes" after tapping tongyi, and that tapping butongyi finishes the activity without starting any other activity.

The redirect problem comes from an anonymous Handler().postDelayed. Once it is posted, nothing can cancel it. The runnable only checks hasRedirected, so after back and destroy it still starts MainActivity. I'll keep one mHandler field, post the countdown through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending callback without my having to track the runnable myself. A regression test should open the ad path with both preferences set to "yes", press back, destroy the activity, idle the main looper past the delay, and assert that no activity was started. The notch-param closure on the same test path also needs a null check on displayCutout, since screens without a notch have none.